The static create methods in the broadcast provider factories pass their results through an in-house ProviderUtils helper. That helper also appears as wrap, d and toProvider elsewhere. These factories should use Dagger's standard null check for values returned by @Provides, so that a provider returning null fails clearly and every factory handles null the same way.

Each factory's static create, such as BroadcastProviders_ProvideAuthScribeHelperFactory.create(identifier), calls a BroadcastProviderFactories method. It then hands the result to ProviderUtils.wrap, which returns the same type. Other classes in the project call the same utility under different names: ProviderUtils.d in CardProvider and ProviderUtils.toProvider in StringProviderFactory. It is unclear what each of these does with a null. I want one well-understood behaviour, and dagger.internal.Preconditions.checkNotNullFromProvides gives it. That method returns its argument unchanged when it is non-null and throws an error saying a @Provides method returned null. The code already suggests another route, which is to fix up ProviderUtils itself. I'm not taking it, because that keeps a parallel helper alive and doesn't match what Dagger-style factories normally do.

In this file the only changes are swapping the import and the call in create. The get() path presumably still goes through create, but that needs a look. The same swap has to be made in the sibling broadcast factories, CardProvider, StringProviderFactory and probably other files. After that, I need to check whether anything still uses ProviderUtils. A test should pin down two things. When createAuthScribeHelper returns non-null, create returns that exact instance. When it returns null, create throws instead of passing the null on.